Some attachment tests still tap buttons by calling performClick directly on the view: the gear on an attachment chip in the add screen and the "select file" entry of the deal screen's expanded menu. This fires the button even if it is not shown or not yet laid out, which no user could do, so a broken screen could still pass. Taps should only go through once the button is really on screen.

In the attachments test, two taps skip the wait that the rest of the test uses. After both PDFs show, the test takes the first child of the recycler, finds attachment_setting_img in it and calls performClick. In the deal test, it opens the expandableFab through the click helper but then calls performClick straight on dealViewFab1SelectFile. performClick runs the listener whatever the view's state, so a hidden or zero-size button still "works". In the other suites I am putting taps behind a wait until the view is shown with a width and a height, and this file should follow the same rule.

The simplest fix is the click(app, screen, id) helper this file already uses for expandableFab, rather than a new local helper. Whether it also checks width and height still needs a look. Using it for the gear means I no longer pick the recycler's first child by hand. Both chips probably carry the same attachment_setting_img id, and the helper finds the first match in the activity, which is probably the first chip. The checks that follow open the dialog's first option and look at the result, so they should still hold. Once these taps go through the helper, the View and RecyclerView imports are no longer used and can go. The test should still pin down that the option dialog appears and that the deal ends up with exactly one attachment.